In the blood pressure list of the health monitor, a normal reading sometimes shows its result text in red. This happens when the row was earlier used for an abnormal reading and then recycled while scrolling. Normal readings should always show the result in the default text color, so that only real abnormalities stand out in red.

The adapter reuses row views through a ViewHolder. When a measurement is abnormal, the binding code sets `holder.result` to `R.color.red_3`. In the else branch it only clears `holder.exception` and never resets the result color. So once a recycled row has turned red, it stays red for every later item bound to it. The fix is to restore the color in the else branch.

I could hard-code a color resource there, but that would duplicate whatever the layout defines for `tv_result`, and it could drift from the layout. Instead I capture `holder.result.getTextColors()` once, when the holder is created, before any binding changes it. I keep it as a `ColorStateList` field on the holder, so any state-based colors survive. I then reapply that list in the normal case. A test should bind an abnormal item and then a normal item to the same convertView, and check that the result color matches the layout default.